The code has duplicate helpers that have drifted apart. The user model defines its own private byte constants for the main-speaker data state (none, waiting, done) instead of using the values the native room-user layer already defines. It also checks for the main thread by comparing loopers inline, even though a shared utility exists for that. In the same way, feedback upload carries a full copy of the FTP upload logic that crash-log upload already has. I want each of these to rely on one shared source, so the copies can't diverge.

Today the user model keeps three private bytes, DATA_STATE_NONE, DATA_STATE_WAIT and DATA_STATE_DONE, and passes them to setUserDataState when it toggles another user's main-speaker state or requests or gives up the local one. RoomUserInfo already exposes STATE_NONE, STATE_WAITING and STATE_DONE for the same states. Keeping a parallel set means a mismatch would break things without any error. I'll drop the private constants and reference the RoomUserInfo ones directly. Before that I need to confirm their types and values match what setUserDataState and the isMainSpeakerWait/Done/None checks expect, because the byte literals 0, 1 and 2 probably mirror them. runOnMainThread compares Looper.myLooper() to the main looper. I'll route it through ScreenUtil.isMainThread() so there is a single definition, after checking that it performs the same test.

The feedback path is the larger duplication. Feedback parses the ftp URL itself, connects, logs in, walks directories and stores the file, which is nearly what CrashLogUpload does privately. Rather than extract a third helper, I'll expose a public static uploadFile on CrashLogUpload that takes a URL, a file and a remote name. The remote name matters because feedback stores under a device-id-prefixed name rather than the local file name. Crash upload then passes zipName explicitly. Feedback rejected addresses with no host, so FtpAddress.fromUrl needs to throw IllegalArgumentException in that case. Feedback must catch that as well as IOException and return false, as it did before.

Tests should pin down three things. The state toggles still move between none, waiting and done correctly for chair and non-chair users. A hostless FTP URL fails cleanly. Feedback files land under the prefixed remote name.